The UI test helper that taps on visible text gives up too early. It fails when the app shows something after a short delay, such as a dialog posted half a second later. It also mishandles taps on views inside a Spinner. Tests that read device contacts need both to work, so they can drive these screens reliably.

Right now the `tap(text)` path in `Taps` searches the front activity, or the open dialog, and the options menu. If none of them shows the text, it calls fail("nothing shows …") at once. Anything the app posts with a delay, like a dialog 500 ms later, is not up yet, so the test fails spuriously. Before failing I'll use `AppRun.waitFor(2000)` to keep checking whether `find` locates the text in the dialog's decor view, or in the front window's. If it turns up, I retry `tap(text)`. Recursing keeps the menu and dialog handling in one place, and the recursion cannot loop because it only happens once the text has been found.

The click routine walks up the parents and, for any `AdapterView`, calls `performItemClick`. A `Spinner` is an `AdapterView`, but its item click does not act like a normal click on the closed control. So I'll exclude Spinner and let the plain click path handle it.

Tests should pin down two things: a delayed dialog's button gets tapped, and tapping a Spinner opens it.